The token-loading and authorization callbacks use opaque parameter and local names such as a1, e1 and f1. That makes the asynchronous authorization flow hard to read and review. Rename them to descriptive names like node, context, counter and throwable throughout these classes. Behaviour must stay exactly the same.

In LoadTokenCallback, the constructor takes the countdown as a1. onReference takes a ReferenceNode f1 and holds its NodeContext in e1. onError takes a Throwable e1. None of these names say what the value is. The same pattern runs through ListTokensCallback, AuthorizeNodeCallback, AuthorizationHelper and AuthorizationChecker, and following a context or counter across those callbacks means decoding the names again in each one. I'll rename in step across all of them: node, context, counter, children, uri, callback, throwable.

One detail in the constructor: once the parameter is called counter, it shadows the final field. The assignment then has to become this.counter = counter. A plain counter = counter would leave the final field unassigned and fail to compile, so the compiler catches that slip. Everything else is pure renaming, so the assert on the reference URI, the instanceof Token check and the countDown and fail calls stay as they are. No new test is needed; the existing authorization tests just need to keep passing unchanged.